The login password toggle still looks up its input field as a project-specific EditText2 type. The login screen and password dialogs are moving to the standard Android EditText. Until this lookup moves too, the toggle's view type disagrees with the rest of the login code. The wanted outcome is that showing and hiding the password keeps working against the standard widget.

Right now configPassword fetches textview_show and edittext from the fragment's view with view!!, so it throws if the fragment has no view. It then flips the input type and the label together, using the label text as the only state. The sole dependency on EditText2 is the generic type on findViewById. Elsewhere in the login code, the focus lambda and the new-password dialog classes are being typed against android.widget.EditText. This file should follow them, so the project no longer needs the custom class here. If the class is dropped entirely, a leftover reference would stop compilation.

The fix is only to swap the import and the type argument. The toggle logic, which sets the input type and swaps the label string, stays as it is. I should still check that the edittext id in the layout inflates to something that is an EditText. A test should toggle twice and confirm that the input type and label return to their starting state.